The risk-check helper in com.alipay.sdk.m.web has an opaque name, vjp6. It guards the reward, wallet, chips and newcomer entry points, and MainActivity calls it at startup. Every call site reads as noise, and the Javadoc that refers to it explains nothing. Give the class a descriptive name that says it checks for risky users, with behaviour unchanged, so readers can see why these flows bail out early.

Today every flow that would open a reward screen, wallet dialog, chips dialog or similar first calls vjp6.showRiskTip(context) and returns early when it is true. Some paths do a small side call first. In this class the reward path calls hiua0(...) before returning, and the wallet and later paths just return. MainActivity calls vjp6.checkRisk(this) during setup. The logic is fine, but the name hides the intent, so I want a plain rename to RiskUserCheck with the method names showRiskTip and checkRisk kept as they are. That keeps the edit mechanical.

The class is referenced from many places: this utility class, vxr7, RewardFeedActivity, RewardActivity, TaskRewardActivity, NewcomerRewardActivity, hubcyajo5, DrawChipDialog, ChipsDialogActivity and MainActivity. Each import and call site has to move together, and the ChipsDialogActivity Javadoc that names vjp6 needs the same update. I also still need to check for any other callers, reflection, proguard keep rules or manifest entries that might name the old class. I change no conditions or early returns. The test is simply that the project compiles with no remaining vjp6 references, and that a risky user still gets the tip and no page opens.